The list test helper can only return the first row of a RecyclerView. The garage tests need to click a row further down the list, such as tapping the second car to make it the default. They need a way to lay the list out and get the view at any adapter position.

Right now ListRows.first measures the RecyclerView at 480x800, lays it out, and returns the item view for adapter position 0. Nothing else in the helper can reach a different row, so a test like tappingACarMakesItTheDefault has no way to click the second car. I'll generalise this into a method that takes a position. Before measuring, it calls scrollToPosition so the layout manager binds that row even if it would sit off screen. Then first simply delegates with 0, and existing callers keep working unchanged.

findViewHolderForAdapterPosition can still return null if the position is out of range. The result would be a NullPointerException, just as it was before. Callers should wait for ListRows.count to reach the expected size before asking for a row. A test should pin down that clicking row 1 actually changes the customer's defaultCar to the second car.